Tapping Save on the player screen after a capture gives no feedback. The file is written in the background, but no "Video saved" message appears, the player stays open, and the capture stays in the cache. If the audio merge or the copy fails, nothing happens at all: no message, and the user is left on the screen with no way to know. In the no-audio case the save/cancel buttons also stay active during the save. Saving should behave like the app's other save path: the capture ends up in the app folder, the user is told, and the screen closes.

Right now the save handler in MelvaNiaPlayerFragment builds a "Video_<millis>.mp4" target and splits into two fire-and-forget branches on Dispatchers.IO. With audio selected, it posts the progress bar visible, hides saveCancelLayout, and calls Media3Merger.process. Its success callback scans the result as video/mp4, and its error callback is empty. Without audio, it copies the original into the target over file channels in 4 MB transferTo chunks, scans it, and swallows any exception. Neither branch removes the capture, shows a toast, shows the interstitial, or leaves the player. A failure looks exactly like nothing happening.

There is already an extension, saveVideoSuspend, that does the whole flow properly. If the source exists, it merges when isAudioSelected is true and otherwise moves the file through viewModel.moveFile. After that it shows the saved toast and the interstitial, or leaves the screen on failure. The fragment keeps its own duplicate of the save work instead of calling it, so the two paths have drifted apart. The fix is to delete the duplicate and launch saveVideoSuspend(originalFile, finalFile) from lifecycleScope. That lets me drop the Dispatchers and FileOutputStream imports. I'd rather not patch the toast and navigation into the fragment's branches, because that would keep two copies of the same rules.

Calling it is not enough by itself. In the audio branch, saveVideoSuspend currently calls Media3Merger.process with empty lambdas and does not wait for it, so it would report success before the merge finishes. I'll wrap that call in suspendCoroutine. The success callback scans the merged file and resumes with Unit. The error callback resumes with the exception, so it lands in the existing catch and takes the failure path. If the merger ever calls both callbacks, or one twice, the second resume would throw. I should check that it calls exactly one, once.

I'm also dropping Dispatchers.IO and launching on the main dispatcher, because saveVideoSuspend touches views, toasts and navigation. That means moveFile must do its own disk work off the main thread, probably on IO inside the view model; I need to look at it. The merger is probably fine to start from the main thread, but that needs checking too. The progress spinner and the hiding of saveCancelLayout go away from this handler along with the old audio branch. I still need to see whether saveVideoSuspend guards against a second tap or shows progress; otherwise a double tap could start two saves. Any exception that escapes saveVideoSuspend would now be raised on the main thread instead of being swallowed on IO, so its catch needs to cover the move as well as the merge.

A save now blocks the player's dialogs until its view is destroyed, through the static MelvaNiaPlayerFragment.isDialogBlocked. In tests the player is the graph's root and is never destroyed, so the flag would leak from one test into the next. The test setup has to reset it to false.

The existing test that combined save and cancel should be split in two. The save test clicks saveBtn and idles the main looper while polling, since the work now resumes on main. It checks that exactly one Video_*.mp4 of three bytes exists, that the capture file is gone because it was moved rather than copied, and that the latest toast reads "Video saved". It also checks that the nav controller has no current destination, which shows the player closed. The cancel test keeps its own fresh capture and the existing yes-dialog flow.